Pressing Home in the viewer while the menu is already open only closes the menu, so it takes three presses to leave. Home should follow a simple rule: if the menu is hidden, the first press opens it; if the menu is showing, Home leaves the viewer and the menu goes away too. A user on an e-ink reader should never have to press Home repeatedly to get out.

Today the viewer reacts to the home-key broadcast (ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey") by toggling the menu. Only once the menu has been toggled away and back does a further press finish the activity. That is why the current test starts with the menu visible and needs three home presses: hide, show, then finish. I want Home to open the menu when it is hidden and to leave when it is showing, hiding the menu as it goes. Closing the menu stays with the menu key. The home-press bookkeeping lives in a static lastHome field on BaseActivity, which probably spaces out or pairs presses over time. Because it is static, it leaks between Robolectric tests, so the shared test reset in App must set it back to 0 along with the Sync listener.

In the test I first close the menu with KEYCODE_MENU so that Home starts from a hidden menu. I then check that one press shows the menu and a second hides it while isFinishing() is true. I pull the idle-two-seconds, broadcast, idle sequence into a home helper. The two-second wait stays so that each press counts as a separate press.